On the post-dispatch screen, the driving route line vanishes after the user leaves the screen and comes back. It only reappears when a new route arrives. The pin banner also misbehaves. Its three-second display window starts when the image load is requested, so a slow load shortens how long it stays visible, sometimes to almost nothing. Showing a new banner while an older one is still counting down can hide the new one too early. The route should be redrawn on return, and each banner should stay visible for the full three seconds after its image appears.

Today `showDrivingRoute` is observed and each non-empty route goes to `drawDrivingRoute` in a coroutine, but nothing keeps the route afterwards. The map teardown path nulls `mapLayer` and resets the marker maps, so after a pause and resume the polyline is gone, and the observer probably won't fire again until the view model emits a new route. I'll store the last non-empty route in a field when the observer receives it, and redraw it from `onResume`. That seems simpler than asking the view model to re-emit. The same teardown leaves `pinLayer` pointing at a polyline from the old map, so I'll clear it next to `mapLayer`. I still need to check that `drawDrivingRoute` replaces an existing line rather than stacking a duplicate, because a route drawn by the observer can now be drawn again on the next resume.

For the banner, the coroutine in `pinBannerJob` fires the Coil load with a `Target` and then calls `delay(3_000)` straight away, so the timer counts load time. I'll make the coroutine wait on a `CompletableDeferred` that `onSuccess` completes once the drawable is set and the background is made visible. The delay then runs only after that point. I'm choosing this over moving the hide logic into the callback, because it keeps cancellation in one job. I'll also cancel any earlier `pinBannerJob` before launching a new one, so an old countdown can't hide a fresh banner. Inside `onSuccess`, I'll check `isActive` so a late callback from a cancelled job doesn't make the banner visible after it was superseded.

One edge case: if the image never loads, `onSuccess` never runs and `await` suspends indefinitely. That is acceptable, since the banner never became visible. The job ends when the next banner cancels it or when `lifecycleScope` is cancelled. On the very first resume the stored route is null, so nothing is redrawn.

Tests should cover these points. After pause and resume, the last route is drawn again, and an empty route never replaces the stored one. The banner stays visible for three seconds measured from image success, not from the load request. Starting a second banner cancels the first countdown. A success callback arriving after cancellation leaves the banner hidden.